The drawer's checkable menu item binding no longer matches the current shape of the generated binding base class and of the drawer menu item model, so the module does not compile. The binding needs to line up again with its superclass's view model field, with the visibility the framework expects for executeBindings, and with the item's current click method. That way the drawer menu items build and respond to taps again.

CheckableTextBinding stores the bound DrawerMenuItem in this.viewModel. It reads that field in executeBindings and in onItemClick, and on a click it calls viewModel.onClick(). It also declares executeBindings as public. Other bindings in the module are being moved onto a consistent set of names. In those files the field is mViewModel for some bases and viewModel for others, and their executeBindings overrides become protected. So this binding probably has to follow its own base class, CheckedTextBinding, which I expect to declare the field as mViewModel. I still need to confirm that in the base, and I need to check that DrawerMenuItem's click handler is named click() now. Renaming the base field or the item's method instead would reach well beyond this one binding, so I am adapting the subclass.

The behaviour has to stay exactly the same. Any change among bits 0x7 re-reads selected. The title is re-read only under 0x5. The click listener is attached only on the 0x4 full pass and reads the field at click time, so a model bound later still gets the clicks. A click with no model bound does nothing. Narrowing executeBindings to protected is allowed as long as the base method is protected. Any external caller that invoked it directly would break, so I will search for one. A test should bind a DrawerMenuItem, simulate a click, and check that click() runs. It should also check that nothing happens and nothing throws when no model is set.